In the Chart code that works out where a line's start and stop fall along the x axis, the two "still searching" flags are named lock and lock1. Nothing about locking happens there. The names hide what the flags mean, and they make the start-resolution and stop-resolution branches easy to confuse. Please give these flags and the nearby temporaries clear, descriptive names. Anyone changing this positioning logic should be able to see at a glance which end is still unresolved. Behaviour must stay exactly the same.

The loop goes over every PointDataSet and then every PointData in the set's list. It looks for the x position of lineData's start value and of its stop value. Two booleans guard this: lock for the start and lock1 for the stop. Each starts true and goes false once some point resolves its end. After that, no later point and no later data set can overwrite startX or stopX. The comment above the flags already says this: the first point that resolves an end wins, and an end that nothing resolves stays at 0. The names do not say it. "lock" suggests concurrency, and "lock1" tells you nothing about which end it tracks.

The fix is a rename, not a restructure. I'll call them findStart and findStop. When one is true, the code is still searching for that end. That reads correctly both at the guard and at every place the flag is cleared. I thought about inverting them into startFound and stopFound, but that flips every check and assignment. It also makes it harder to confirm that nothing changed, so I'll keep the polarity as it is.

Inside the start branch, the temporaries temp and temp1 get the same treatment. The first holds lineData.getStartXValue() and the second holds the formatted time string from getDateTimeString(currPoint.getInfo()). I'll name them startValue and pointTime. The comparison stays startValue.before(parsed pointTime) with the same "MM/dd/yyyy HH:mm:ss" pattern. The later branches still call lineData.getStartXValue() again instead of using the local. I'll leave them alone so the change stays a pure rename and does not reorder any calls.

Most of the care goes into keeping the branch structure exact. On the start side there are three cases. If this is the first point (offset == 0), the start is interpolated with ANCHOR_START. Otherwise it is interpolated between the previous point and this one using interpolateX. The third case is the start lying after the last point, and it applies only when offset == dataList.size() - 1; it uses ANCHOR_END. The stop side has one extra case that comes first. If getStopXValue() equals parseStartDate of the point's time string, stopX is just offsetX. Each place that cleared lock or lock1 must now clear the matching new flag, and no other place may clear it. Mixing up the two flags would quietly break one end. I'll also check that no leftover reference to the old names remains further down the method, for example near where startX and stopX are used after the loop.

Both flags are locals declared just before the loop, so no other file refers to them. The exception handling, the per-point SimpleDateFormat parsing, the paint colour, offset and the dataSets guard all stay as they are. I'm not fixing the redundant isEmpty/size check here either. It is harmless and unrelated.

Since behaviour should not change, a test should fix startX and stopX in place for a few inputs. The cases are: start and stop before the first point, between two points, after the last point, and a stop equal to a point's start bound. It should also cover multiple data sets, where the first resolution must still win. Any test that already exists for this drawing path should pass unchanged.